FilterViewHolder no longer matches the editor code it depends on. The editor layer's history buffer has been replaced by an edit state object, filter results now live in the editor model package, and the LUT handler exposes its shader parameters under a different field. The constructor also assigns a field before calling super, which Java does not allow. The holder should compile again and behave as before. Tapping a filter should record the chosen position, load that LUT, and set intensity to zero for the first, original entry and to full for every other entry.

When a filter is tapped, the holder reaches the SimpleEditorLayer through the activity. If the layer's historyBuffer is non-null, it writes the index into filterIndex. It does this even when no LUT handler or GL context is available. Then it loads the LUT resource and sets "intensity" on the handler's filter field. It uses 0.0F when the index is 0 and 1.0F otherwise. The layer now holds a final EditState named editState in place of the history buffer. FilterResult has moved from app.outline into editor.model, alongside AlgorithmEntry, CropRatio and RatioItem. The LUT handler's parameter object is now reached as params. This file still names the old types and fields, so it fails to build.

The fix is a straight rename that keeps the same behaviour. I import state.EditState and editor.model.FilterResult. I read editorLayer.editState and keep its null check, then write the index into filterPosition. I call setFloat on filterHandler.params for both intensity branches. The order has to stay the same: the position is recorded before the handler and context checks, so a tap still counts even if the LUT cannot load yet. In the constructor, super(itemView) must be the first statement, so filterAdapter is assigned after it. RatioViewHolder gets the same reordering. I should probably confirm that filterPosition is the field other code reads back when it restores the filter selection.

A test should tap position 0 and check that editState.filterPosition is 0 and intensity is 0.0. It should then tap a later position and check that intensity is 1.0. A third case should null out the handler or context and check that the position is still stored.